The fans, follow and recommend presenters in the commune friends area each talk to their views through differently named callbacks for the same events. The same events are a loaded list, the end-of-list footer, a first-page failure and a follow result. That makes it hard for one view to serve all of these lists, and easy to wire a callback to the wrong place. I want the fans list to use the same view vocabulary as its sibling presenters. Paging, empty-state and footer behaviour must stay exactly as they are today.

Today the fans presenter reports data through `showFloors`, marks the end of the list with `showNoMore`, and reports a first-page network error with `showLoadError`. On the follow event it reads `followInfo` from `interactor.getFansState()`. The follow presenter does the same jobs with `showFollowList` and `showNoMoreData`. The recommend presenter uses `showRecommendList`, `showNetError`, `showConfig` and `showFollowResult`. The logic is parallel, but every presenter names the calls differently. The friends view contracts are being aligned on shared names: `onFriendsLoaded`, `showLoadMoreFooter`, `finishLoading` and `onFollowResult`. The fans presenter has to move to them too, or it will stop compiling against the updated view.

I am keeping this a pure rename at each call site rather than pulling the paging logic into the base presenter. The three presenters still differ in how they handle empty lists and when the footer appears, so merging them now would risk changing behaviour.

Some conditions have to survive untouched. On page one, a null or missing result adds a type-4 empty floor and passes `myself` as "true" when the response is null, with offline "0" and hasMore "false". An empty fans list also yields the type-4 floor, with the response's `myself`. The footer on page one appears only when hasMore is "false" and at least 10 fans came back. On later pages, an empty list shows only the footer. A final page with hasMore "false" shows the footer before the rows are appended.

The first-page error path now calls `finishLoading` instead of `showLoadError`. I still need to check what the view's implementation does there, so the user is not left without any error feedback. I also need to confirm that the fans view declares a five-argument `onFriendsLoaded`, since the shared interface's version takes three. The fans state must expose `followResult`. Any other implementers of these views will need the same renames. A test with a mocked view should pin down which callback fires, and with what arguments, for empty, null, 6-row, 12-row and last-page responses. It should also check that only page-one errors reach the view.